CreateCustomerActivity still relies on the project's own base activity, its crash-reporter wrapper and a `ResponseListener` imported from the `listeners` package. The other screens (OTC, transfers, the IPay tabs) are moving to the standard AppCompat base activity, direct Firebase Crashlytics reporting and the shared `ResponseListener` from `listener`, whose reply callback is `onResult`. This screen should match them. It should extend AppCompatActivity, send its logged tag and caught exceptions to Crashlytics, and receive create-customer replies through the shared listener. That keeps error reporting in one place and the screen building against the same interfaces as its siblings.

Today the activity extends `base.BaseActivity` and implements `View.OnClickListener` and a `ResponseListener` imported from the `listeners` package. Almost every method wraps its body in a try/catch. Most catch blocks log with `Log.e`, then call `CrashReporter.getInstance().log(TAG)` and `CrashReporter.getInstance().report(e)`. The validation helpers return false after that. The reply from the create-customer request arrives in `onResponse(String errorCode, String message)`, which first dismisses `progressDialog` if it is set.

The need comes from the sibling screens. OTCActivity, ClareTransferActivity and IPayTabsActivity are all being moved off their in-house base classes onto `AppCompatActivity`, and from `CrashReporter` onto `FirebaseCrashlytics`. ClareTransferActivity already imports `listener.ResponseListener` and is renaming its callback from `onResponse` to `onResult`. This activity differs in two more ways. It imports the listener from `listeners`, plural. Its crash wrapper is called with `report(e)` where the others call `recordException`. If it stays as it is, it has an interface and a reporting path that the other screens no longer share.

I can see two approaches. One is to keep thin wrappers and point them at Crashlytics. The other is to call `FirebaseCrashlytics.getInstance()` directly, as the siblings are doing. I'll follow the siblings. That way every catch block in the app reads the same and there is no wrapper left whose method names drift, as `report` already has. Crashlytics' `log(String)` and `recordException(Throwable)` fit the existing calls exactly. Each catch block keeps its order: the tag goes in as a breadcrumb before the exception is recorded, and the `Log.e` lines stay where they are. For the base class, `AppCompatActivity` is what the other screens now extend. Before I switch, I still need to check whether this class calls anything that only `BaseActivity` provided. If it does, that call needs a local replacement or a move to `UserSession`, which the class already holds as `helper`.

The listener change is the part most likely to bite. I'll switch the import to `listener.ResponseListener` and rename the override to `onResult`, keeping the `(String errorCode, String message)` parameters and the body unchanged. The `@Override` annotation helps here. If the shared interface's method has a different name or signature, compilation fails rather than leaving a dead method. I still need to check what actually calls the listener. `CreateCustomerRequest` and anything else holding this activity as a `ResponseListener` must call `onResult`, or replies will never reach the screen and the progress dialog will stay up.

Other things need a look outside this file. The Firebase Crashlytics dependency and its initialisation have to be present in the module's build configuration. Once nothing references them, the old `listeners` package, `crash.CrashReporter` and `base.BaseActivity` can probably go, but only after a search confirms that no other screen still imports them. The remaining screens in this migration need the same treatment for the project to be consistent.

A test should pin down a few behaviours. A reply delivered through `onResult` should dismiss the progress dialog and show the right message for each error code. A reply should also be handled safely when `progressDialog` is null. Exceptions thrown inside the validators and handlers should still be caught and recorded, so the validators return false instead of crashing the screen. A compile-level check that the activity satisfies the shared `listener.ResponseListener` is worth keeping as well.